The ContinuationHandler class does not compile. One import points at the wrong package for x_2. Several casts also use type arguments that do not match how the target types are declared: c_2 needs its two type parameters, while y0_2 and k0_2 are not generic. The file should build cleanly against the current declarations of these types, with no change to how any resume branch behaves.

The class imports x_2 from app.flow2 next to r1_2 and y1_2. The type it needs probably lives in d1 now, alongside d1.c_2, so the import has to point to d1.x_2. I still need to check whether other uses of x_2 in the file depend on anything app.flow2 offered. In branch 1 the receiver is cast to a raw d1.c_2. That cast fails if c_2 is declared with two type parameters, so I give it explicit arguments, Any? and Any?. The animatable is used only through d() and its result is cast to d3.b_2 right away, so star projections or concrete types would gain nothing. In branch 6, y0_2 is cast with a Boolean argument, and in the interaction branch k0_2 is cast with an i1.j_2 argument. If those types take no type parameters, the arguments are compile errors, so I drop them and keep the casts otherwise unchanged.

None of this changes runtime behaviour. Casts to generic types are erased either way. The packed-offset mask check, setting the flag to true, and the add/remove of interactions all stay as they are. The UNCHECKED_CAST suppressions on the y0_2 and k0_2 casts probably become redundant, but they do no harm. A test should resume branches 1, 6 and the interaction branch and confirm the same side effects as before.